Call sites of the shared `Icon` composable name its arguments inconsistently: `text`, `size`, `color`, `textColor` here, and other words in sibling screens. The arrow glyphs in the brand/car-system slot and the picker button should use the composable's real parameters so they build and render reliably.

In this file, the non-manual branch of `BrandCarSystemSlot` and the trailing arrow in `PickerTextButton` both call `Icon` with a glyph string, a size of 14f and the `color_8B8B8B` resource. They use different argument names: one passes `color`, the other `textColor`, and both pass `text` and `size`. Sibling screens use `unicode`, `name`, `icon`, `char`, `value`, `codepoint` and `fontSize` for the same call. The named arguments have drifted from one signature, so these calls probably no longer resolve against it. I am settling every caller on `symbol`, `iconSize` and `iconColor`.

Reordering positional arguments would also compile, but it is fragile with three adjacent parameters. Named arguments document intent. The glyph values, the 14f size, the colour, the modifiers and the `isManualType` guard all stay exactly as they are. Other files get the same renaming. In one of them, `fontSize = 14.dp` also has to become a Float. Afterwards I should search for any remaining old-style `Icon` calls. A check should confirm that the project compiles and that both arrows keep the same glyph, size, colour and start padding.